Several activities still wrap view lookups in explicit casts, such as casting the result of findViewById to WebView or FrameLayout. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In ServiceUrlActivity's setup, mDWebView and mExpiredView are assigned through explicit (WebView) and (FrameLayout) casts on findViewById. The neighbouring fields, mWebUtilsBarLl and mWebBackIv, already drop the cast. The cast is probably redundant because findViewById on an activity is generic on the target type, so the compiler infers it from the field. Removing the casts makes the block consistent and changes no runtime behaviour. A wrong type still fails with a ClassCastException at assignment, as before. I'm not touching the GetResUtils name-based id lookups.

The same cleanup applies in CaptchaWebActivity, AndroidBug5497Workaround and LimitingTipsActivity. For LimitingTipsActivity's findViewId helper, I still need to check that it is generic before its casts can be dropped. No new test is needed. A build and a quick launch of each screen should show that the views still resolve and behave as before.